String resource IDs are currently referenced through several different `Strings` holders, such as `app.ui.resources.Strings`, `app.res.values.Strings` and `lib.core.res.Strings`, depending on the file. The router, payment helpers and auth presenters should all read their user-facing text from one shared string-ID source, so lookups are consistent and no file depends on a scattered alias.

In the router, the share chooser title comes from `activity.getString(Strings.share_via)`, imported from `app.ui.resources.Strings`. The external-payment fallback toast builds its message from `Strings.payment_message_external_browser` formatted with `Strings.web_url`. Other classes (`UnsubscriptionHelper`, `PurchaseHelper`, `SignUpPresenter` and the reset-password presenters) reference the same kind of IDs through `app.res.values.Strings` or `lib.core.res.Strings`. These are different packages for what should be one set of resource IDs, so I am moving every caller onto `com.talnemex.leanback.StringIds`.

I am keeping this a pure rename. Behaviour stays the same: chooser launching from `LastStartedActivityLink`, the `tryOpenExternal` fallback and the dialog logic are untouched. Only the import and the qualifier change, and the comment that mentions `Strings.web_url` has to follow the new name. I still need to check that `StringIds` defines every key used here, including `share_via`, `web_url` and `payment_message_external_browser`, and that the old holders have no remaining callers in the files not yet converted. A build is the real test. At runtime, the share title and the payment toast should resolve to the same text as before.